The base self-rendered express ad class gives templates no shared set of overridable steps for binding and rendering. Each template handles its own flow, and callers cannot drive templates uniformly. Templates need common hook points with default do-nothing behaviour, so a template overrides only the steps it actually has.

BaseSelfExpressAd is the abstract parent of the self-rendered templates, and it already exposes getDownloadStatusView. It has no common entry points for steps like binding the action handler, close button or DSP label, filling text, laying out the video container, or handling icon state. So code that wants to run these steps across templates has no shared method to call. I am adding them as public no-op methods rather than abstract ones. Many templates probably lack some steps, such as video or the download button, and abstract methods would force every subclass to carry empty stubs.

The two download-button accessors default to getDownloadStatusView, so a template that does nothing extra still returns its status view. The callers and the template overrides live in other files and still need a look so that each template overrides the right hooks. A test should confirm that a template without overrides runs every hook without error and that both accessors return the status view.